Two test classes each render FilterService's foreground notification in their own way. FilterJobsTest has a private helper for it, and DrawerJobsTest repeats the same steps inline. Tests should share one way to inspect the drawn notification, so that a change in how it is rendered is made in one place.

FilterJobsTest has a private notificationView(FilterService) method. It takes the last foreground notification from Robolectric's shadow of the service and applies its contentView to a new FrameLayout. DrawerJobsTest does the same thing inline when it checks that R.id.flash is GONE, and it needs its own Notification and FrameLayout imports to do it. Both test classes extend AppTest, which already holds helpers such as the one that returns the overlay window. So the natural place for the method is AppTest, marked protected. I could copy the private method into DrawerJobsTest instead, but that keeps two copies of the same code.

After the move, FilterJobsTest drops its private copy and its FrameLayout import. The method is protected, so its calls probably keep resolving without edits. In DrawerJobsTest, the inline block becomes a single call to the shared method, and its Notification and FrameLayout imports go. AppTest then needs those two imports. I still need to check that shadowOf and app are reachable inside AppTest. No behaviour changes, so the existing notification assertions should keep passing as they are.